The wallet model serializers, NetworkWalletInfo's among them, do their null-parameter checks and default-value comparisons through okio's Utf8 class. Their empty type-parameter serializer array comes from coil's SizeResolvers. These are an I/O library and an image-loading library with no link to serialization. That ties network models to unrelated dependencies and makes the code hard to read and trust. Each serializer should take these helpers from the Kotlin runtime and kotlinx.serialization, and encoding and decoding of wallet info should behave exactly as it does today.

Right now NetworkWalletInfo$$serializer calls Utf8.checkNotNullParameter on the decoder in deserialize, and on the encoder and value in serialize. It also calls Utf8.checkNotNullExpressionValue on BigDecimal.ZERO. It decides whether to write summaryAmount and walletAssetList with !Utf8.areEqual against BigDecimal.ZERO and EmptyList.INSTANCE. typeParametersSerializers returns SizeResolvers.EMPTY_SERIALIZER_ARRAY. None of these helpers belongs in a serialization class. Why they ended up on okio and coil types is unclear, but the result is that this model depends on those libraries being present and keeping those members.

The natural owners are kotlin.jvm.internal.Intrinsics for checkNotNullParameter, checkNotNullExpressionValue and areEqual, and kotlinx.serialization.internal.PluginHelperInterfacesKt for EMPTY_SERIALIZER_ARRAY. The calls already use exactly those names and argument shapes, so the fix is to swap the imports and the receivers. I keep every call site otherwise untouched. I could write inline null checks and equals calls instead. But areEqual handles nulls on both sides, and a hand-written info.summaryAmount.equals(zero) would behave differently if the field were ever null. Keeping the standard helpers avoids that.

The edge cases all sit in serialize, and I don't want to disturb them. summaryAmount is left out only when shouldEncodeElementDefault is false and the value equals BigDecimal.ZERO. areEqual relies on BigDecimal.equals, which takes scale into account, so a zero with a different scale is probably still written. walletAssetList is left out only when it equals EmptyList.INSTANCE, the value the constructor uses for a missing list. Both comparisons have to keep their current meaning. Otherwise an omitted field would decode to a different value. The null checks must still throw on a null decoder, encoder or value. The ZipUtil cast on the composite encoder is a separate oddity, and this change leaves it alone.

The same pattern shows up in the other generated serializers in this package and in the network model package: CoinDetails, BenefitsOrRewards and ChargeChain. Each one needs the same import and receiver swap, including its own default comparisons against "", EmptyList.INSTANCE, BigDecimal.ZERO and a freshly built WalletCoin. Further serializers probably share the pattern, and I still need to search the project for every remaining use of Utf8 and SizeResolvers outside their own libraries. After that, I should check whether okio and coil are still needed for these modules at all.

A test should round-trip NetworkWalletInfo through a JSON format in two configurations, with encodeDefaults off and on. With defaults off, a zero summaryAmount and an empty walletAssetList must be absent from the output and must decode back to ZERO and an empty list. With defaults on, both must be present. Non-default values must always appear, and address must always be written. The test should also confirm that typeParametersSerializers returns an empty array, and that passing null into serialize or deserialize still fails fast.